The swipe-to-delete flows on the cart and message screens pass the swiped row position into their delete helpers. The row is found by id when the server confirms. The position argument only suggests it is still used, so the helpers should take just the id.

In the cart screen, the swipe handler reads the cart id from the adapter's live data at adapterPosition. It calls deleteCart with that id, the position and data.size(). The comment there says deleteCart removes the row with that id once the server confirms, so the position is probably dead weight. It is also a trap: by the time the async response arrives, the list may have shifted, and any later code that trusts position could remove the wrong row. I drop the parameter from deleteCart rather than keeping it "just in case". The num argument stays as it is, because I have not looked at whether it is still needed.

The same pattern exists in delMessage in both MessageActivity and MessageFragment, so I trim those signatures and their call sites too. I also remove the stale @param position from the MessageActivity javadoc. The comment above the MessageActivity call still says the position is passed along, so it needs rewording. A test should swipe a row, shift the list before the response arrives, and check that the row with the deleted id is the one removed.